The ripple view and its particle animator carry verbose, hand-rolled loops and one-use local variables. Examples are explicit iterators, cached array aliases and a duration copied into a temporary before use. This makes simple drawing and setup code harder to read. I want this code tidied into idiomatic, readable Java with identical behaviour.

In RippleView, onDraw walks the ripples list with an explicit Iterator and calls drawFrame on each RippleAnimator. The iterator is never used to remove anything, so an enhanced for loop says the same thing, and the java.util.Iterator import becomes unused. The start path also copies RippleAnimator.DURATION into a local `duration` that is used exactly once. I can pass the constant straight to setDuration. The start delay of 100 ms, the RemoveOnEndListener, and adding to ripples before start() all stay as they are. That ordering matters because start() triggers invalidate and onDraw must already find the animator.

The same cleanup belongs in RippleAnimator. The constructor keeps a `particleArray` alias of this.particles inside the 15x15 grid loop only to assign one element. The draw step indexes an aliased array by hand where a for-each over this.particles reads better.

One edge case needs a look. The RemoveOnEndListener mutates ripples when an animator ends. If that callback could fire during onDraw, the old iterator and the new loop would behave the same way, because an enhanced for loop runs on that same Iterator, so the behaviour does not change. Existing rendering tests, or a manual burst check, should still pass unchanged.